String helpers now come from two places. Some code calls our own `text.StringUtils` wrapper and some calls Kotlin's standard `StringsKt` directly. The duplication makes the code harder to read and keep consistent. The goal is for every caller to use one set of helpers, so that the project-specific wrapper is no longer needed and can be retired. Trim, substring and split must behave exactly as they do today.

In `LambdaDispatch`, case 11 casts `p` to a String, null-checks it, and returns `StringUtils.trim(it5).toString()`. The same file already imports `kotlin.jvm.internal.Intrinsics`, and its neighbours already reach for `StringsKt`. I want to move it to `StringsKt.trim` and drop the `text.StringUtils` import. The other option is to keep the wrapper and send everything through it, but that leaves an extra layer on top of the standard library for no clear gain. The `.toString()` call stays, because `trim` on a CharSequence hands back a CharSequence.

The other callers move the same way. `NetInterfaceSync` uses `StringUtils.substringBefore` and `trimmed`. For `substringBefore` I pass `host` as the explicit fallback, so a missing '%' still gives back the whole string. `TailscaleProxySelector` uses `StringUtils.split`, which becomes `StringsKt.split` with ignoreCase false and limit 0. Once every caller is moved I still need to confirm nothing else uses `StringUtils` before deleting it. A test should feed case 11 strings with leading and trailing whitespace, an empty string and a whitespace-only string, and check the results are unchanged.